Code that touches an activity's or fragment's view binding casts the `binding` field to the concrete generated binding class at every access. The casts clutter the code and pull in extra binding imports. The fields should be usable directly, with the same view behaviour.

In ManagerResultFunction, the failure branch takes the code and message, hides the loading view with setVisibility(8), and shows a toast. It reaches the loading view through a cast of `this.activity.binding` to InformationOfficerManagerActivityBinding. The same cast-at-every-use pattern shows up in the bill list and information officer branches of MultiCallback and in the urgent order observers on AgentUrgentOrderListFragment. The cause is probably that `binding` is declared with a generic or base type on these owners. Once each owner declares its field with its concrete binding type, the casts and the binding imports can go.

I would rather fix the field types at the source than add typed getters or keep casting in each caller. The field declarations in InformationOfficerManagerActivity and the other owners still need a look, to confirm they now carry the concrete type, or this call site will not compile. Behaviour should not change: the loading view still goes to GONE (8) before the toast. A test should check that this still holds on the failure path.